The movie loader on the main screen is written against HTTP client types and methods with unclear, single-letter names: a callback whose two overloads are both called `a`, a response checked with `a()` and read with `b()`, and calls started with `a(...)`. Nobody can tell at a glance which path is success or failure, and the code does not line up with the Retrofit 2 library the app uses. I want this loader written in plain Retrofit 2 terms, matching the other loaders being updated alongside it, with its retry and fallback behaviour exactly as it is today.

Today `requestMovies(page, apiIndex)` builds an anonymous callback with two methods both named `a`. The overload that takes a response passes it to `onMoviesLoaded`. The one that takes a `Throwable` calls `requestMovies(page, apiIndex + 1)`. The slot comes from `AppConfig.mapNetOrder(apiIndex)`. Below 2, the request goes through `ApiClient.getMovieApi(index)`. At 2 or 3, it goes through `RedirectApiClient.getRedirectApi()` with `UrlConfig.getBaseUrl(index - 2) + "related_movies.php"`. At 4 or more nothing is sent, so the chain stops. Every request asks for 12 movies with `AppInfo.getAppTag()`. `onMoviesLoaded` shows the movies only when `response.a()` holds, and it takes the list from `response.b()`. The cryptic names are the whole problem: the behaviour is fine, but it is hard to read and hard to check against the library.

I'll use `retrofit2.Call`, `Callback` and `Response` directly. The callback's two methods become `onResponse` and `onFailure`, `.a(callback)` becomes `.enqueue(callback)`, and the response check becomes `isSuccessful()` followed by `body()`. This matches what the splash loader and `ServerInfoLoader` are getting at the same time. I'm not adding a wrapper type; that would just be another layer of naming. The API methods get clearer names too. The direct call is `getRelatedMovies`, and the redirect call is `getRedirectRelatedMovies`, which separates it from the direct one. Both interface declarations have to carry exactly those names, so they still need a look, along with any other callers.

The flow must not move. A network failure still advances to the next index. Any HTTP response, even an error, ends the chain without a retry and shows nothing unless it is successful. A test should pin down four things: which client and URL are used for mapped slots 0 through 3, that no request goes out at 4 or more, that a failure retries with `apiIndex + 1`, and that `showHomeMovies` is called only for a successful response.